The startup test for the back-button exit flow never checks what happens when the phone is rotated on the main screen. A rotation could recreate the main screen or kill the process, and nothing would catch it. The test should prove that turning the phone keeps the same main screen alive before it goes on to the exit ad and the OK-exits check.

Right now backAsksWithTheExitAdAndOkExits starts into MainActivity with startToMain and waits until the home tab's carousel ad has taken the shared ad request slot. Then it drives the back press, the exit dialog and its ad. Nowhere does it change the device configuration. A regression that restarts the activity on rotation, or kills the process through some restart path, would slip past.

The plan is to put the rotation into this existing flow rather than write a separate test. That way the carousel ad has already settled and the back press that follows runs on the rotated screen. That matters most, because it shows the dialog and exit still work after the turn. I switch the Robolectric qualifiers to "+land" and call configurationChange on the last controller in opened. The test should pin down two things. The controller's get() must still return the same main instance, meaning it was not recreated. ShadowProcess.wasKilled for Process.myPid() must stay false. The test's name should also change to say that it now covers turning the phone.